The insertion products screen still sends its "transition to insertion products" analytics event through the old `Analytics.AnalyticsEvent` reference. The rest of the analytics code now uses `Analytics.AnalyticsAction`, so this screen needs to match. Otherwise it falls out of step with the other screens and may stop compiling.

Right now `InsertionProductsActivity` imports `Analytics.AnalyticsEvent`. When the insertion data has a non-empty id, it adds an `insertion_id` parameter, and then it calls `Analytics.trackEventWithParams(AnalyticsEvent.TRANSITION_TO_INSERTION_PRODUCTS, params)` whether or not the id was added. Other call sites are switching to `Analytics.AnalyticsAction`, for example `HELP_SECTION_VIEW`, `HELP_SECTION_RATE`, `TRANSITION_TO_SHOP` and the share events. So the fix here is only to point the import and the one call at `AnalyticsAction`, with the same constant name.

I keep the short imported name, not a fully qualified `Analytics.AnalyticsAction`. This file already uses the short form, and keeping it limits the edit. The parameter building and the `TextUtils.isEmpty` check stay exactly as they are. I still need to check that `AnalyticsAction` really declares `TRANSITION_TO_INSERTION_PRODUCTS` and that no other reference to `AnalyticsEvent` is left in this file. A test should pin down that the event name and the `insertion_id` parameter sent when opening the screen stay the same, and that no id parameter is sent when the id is empty.